When the share picker returns without data, the neighborhood post editor hits a null intent while applying the share result. Any failure while applying a returned result is swallowed silently, so problems leave no trace. The share result should be skipped when no data comes back, and such failures should be logged so they can be diagnosed.

In onActivityResult the RESULT_SHARE branch reads EXTRA_PRESET_SHARE_ID and EXTRA_PRESET_SHARE_TYPE from data without checking resultCode or whether data is null. The comment says the resultCode check is skipped. So when the user backs out and the intent is probably null, getStringExtra throws. The surrounding catch then drops the exception with "do nothing", hiding that failure and any other one. I add a data != null condition to the RESULT_SHARE check instead of a resultCode check. That keeps the current behaviour of applying a share result that comes back with data, whatever its result code, and only drops the null case.

I also replace the empty catch with Log.e. The message includes the request code so it is clear which result failed, and the exception is kept. I don't let it propagate, because that would crash the editor. The comment near onReturn says exceptions are "ignored", so it changes to "logged". A test should check that a RESULT_SHARE with null data leaves setShareId and setShareType uncalled and does not throw, and that a result carrying data still sets both.